When favourites come back from a sync pull, they get marked on the live channels, movies and series themselves, but they never show up in the active profile's favourites. That means home's favourite rails stay empty after a pull. Pulled favourites for live, movies and shows should also land in the current profile's favourites, the same way a restored backup should.

Right now the pull path in SyncManager only calls markFavorite on channelDao, vodStreamDao and seriesDao for each pulled id. Home's rails read from the per-profile favourite tables through FavoriteDao, and those tables hold live, movie and show favourites per profile, so nothing the pull brings in reaches them. I considered making home read the stream flags instead. I'm rejecting that because favourites are meant to be per profile, and the stream-level flag is shared by every profile. So I keep the existing flag writes and also insert a FavoriteEntity for the active profile: insert for live, insertMovie for movies, insertShow for series. BackupManager's import has the same gap, so it needs the same treatment.

SyncManager needs a ProfileManager to find the active profile. That means changing its constructor, the ProviderFactory wiring and the view-model tests that build it. When activeProfile.value is null, for example when a pull happens right after login before a profile is picked, I skip the profile inserts and let a later pull fill them in. Repeated pulls insert the same rows again, so I still need to check that the insert conflict strategy tolerates duplicates. A test should pull favourites with a profile active and assert that they appear in that profile's favourites for all three kinds. It should also pull with no active profile and assert nothing is written and nothing fails.